For the empty-state card (classId 6), getView() hands back the inner content container instead of the inflated full-page root. Because of this, the root's full-size layout params are lost when the view is attached. The empty state should come back as its full-page root, as the other card types already do.

Right now getView() switches on classId and returns the binding's root for almost every case. Case 6 is the odd one out: it returns EmptyStateBinding.contentContainer. The comment says this is on purpose, so that the root's full-size params are left out. The effect is that whoever attaches the view gets a child whose params are not the full-page ones, and the empty state does not fill the page as it should. The Javadoc also describes this as an exception.

The fix is to return the inflated root for case 6. I reach it as contentContainer.getParent(), cast to ConstraintLayout. That cast depends on the root really being a ConstraintLayout and on contentContainer being its direct child, which I still need to confirm in the layout. Reading the binding's root field directly might be cleaner if one exists, so I'll check that too. With the exception gone, I update the Javadoc and the case comment to match. A test should check that for classId 6 getView() returns a view whose layout params are the full-size ones from the root, and that it is the container's parent.